The contest model classes, including the prize-per-rank-band Parcelable, use helpers from kotlin.o.c with the unclear names e_2 and h_2. These names are hard to read and probably do not resolve against the Kotlin library the app builds with, which can block the build. The parcel null-check and the CREATOR marker constructor should use the standard Kotlin runtime classes, with parcelling behaviour unchanged.

Right now PrizeDistribution imports e_2 and h_2 from kotlin.o.c. CREATOR has a public constructor that takes an e_2 argument, ignores it and delegates to the private one. createFromParcel and writeToParcel each start by calling h_2.b(parcel, "parcel"), and the Parcel constructor calls it right after this(). The names are unclear. From how they are used, e_2 is the Kotlin default-constructor marker (the code's own comment says so) and h_2.b is the parameter not-null check. I'll replace them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, which are the standard runtime equivalents. I won't drop the checks or the marker constructor, because other callers may still build CREATOR through that signature. The read and write order (rankTo, rankFrom, prize, and so on) stays as it is.

The same swap applies across the sibling models: MerchandiseContest, CumulativeDetailItem, AdTypeResponse, Team1 and TeamCurrencies. Team1 also has a Firebase annotation with the same kind of unclear name, which becomes IgnoreExtraProperties. Any remaining references to kotlin.o.c still need a project-wide search. A test should write a PrizeDistribution to a Parcel and read it back through CREATOR, then check that every field matches. It should also check that passing null to writeToParcel or createFromParcel still throws.